When a container graph has several input links, the source pin numbers written for its links come out wrong after the first one. This happens both in the view-building pass and in the later serialization pass. Each link's source output pin should be numbered from that source node's own input count, so the serialized container graph connects the right pins.

Right now, in both places that look up the source node's output pin for a link, the code adds `link.getSourceNode().getInputLinks().size()` to `j` and then walks `getOutputLinks()` to find the pin carrying the link. `j` is never reset, though. Each later link starts from whatever value the earlier link left behind, and the input count gets added again on top. Only the first link gets a correct pin number. The comments even describe this accumulation.

The fix is to set `j = 1` right before adding the input count, in both spots, so every link's numbering starts fresh from the source's input pins. I'm keeping the same starting value and the same iteration over output links so the base numbering matches what the first link already produces. Both passes need the same fix, or the view and the serialized output would disagree. A test should build a container with two or more input links whose sources have different input counts, and check that each link's source pin matches its position among that source's output links, offset by the source's input count.